The inquiry flow test picks the 10th to 14th of next month. Depending on today's date, that range can run into the demo seed's near bookings, which fall 12 to 33 days ahead. This makes the test flaky. It should pick a range that is always free, whatever the current date.

The test clicks the right-arrow once on the calendar and then taps the last "10" and "14". That selects next month's 10th to 14th. It then checks that the inquiry for property p03 has those dates. The expected month string handles December by rolling over to January of the next year. The trouble is that the demo seed holds bookings 12 to 33 days ahead. Next month's 10th to 14th can land inside that window, for example when today is late in the month, so the date picker or the submit step may reject the range. The summer blocks sit in the next year, so they are not the concern here.

I will move two months ahead: two arrow clicks, still the 10th to 14th. That is always more than 33 days away. Two months ahead also cannot reach the next year's summer. For the expected month I compute the target from the 1-based monthNumber. With ahead = monthNumber + 1, the year is year + ahead / 12 and the month is ahead % 12 + 1. This covers November rolling to January and December rolling to February without special cases. The test should keep asserting the exact dateFrom and dateTo strings.